In the home header, the running activity's large view (FeedLayer) opens only from a tap on the interval's title. Each task line in the folder section under the header starts that task as a timer. The tap should move: the start time (e.g. "09:30") should open the running activity large. The title and the folder lines should become plain text. Tasks can still be started as timers from the Tasks sheet.

Right now HeaderActionsContent gives the schedule title a clickable modifier. The callback is remembered through composer.L and h0, keyed on the DialogController, and it shows a Z.d_2 wrapping a new FeedLayer. FolderSectionContent passes TaskSections.startTask(row, dialogs) as each row's modifier. TimeText in HomeParts renders the label with the plain d0.m_2.a modifier. I'm moving the open-feed click onto TimeText. TimeText has no dialogs parameter, so I read the controller from DialogHostProvider.hostProvider through composer.j. That spares me from changing the signature and every call site. I keep the same remember pattern (composer.f(dialogs), the P.i_2.a sentinel check) so the lambda is rebuilt only when the controller changes. I give the Z.d_2 its own key, -1830612412, next to the group key.

Elsewhere, the title and the folder rows drop their modifiers. The doc comments on HeaderActionsContent, FolderSectionContent and FeedLayer need rewording to match. In TimerStartTest, theRunningActivityOpensLarge should find a TextView matching a time pattern, tap it, and assert that Close and Timer Info appear. The task-to-timer test should now go through the Tasks sheet.